The app crashes when a user leaves a screen, such as the class list, group tabs or research pages, while a network request is still pending. When the reply arrives, the fragment is no longer attached. Late replies should be ignored quietly instead of crashing, so that quick navigation away from these screens is reliable.

In classsubnew, the AsyncHttpResponseHandler callbacks (onFailure and onSuccess, in two separate request methods) run whenever the HTTP call finishes. onFailure immediately calls getText(R.string.all_message1) and toastshow. onSuccess goes on to parse responseBody and probably touches views and the context. If the user has left the fragment by then, getText needs an attached context and fails, which is probably the crash. The same pattern appears in hgrouptab1new, hgrouptab2new, classsubtodaynew and Reflux_Research_Sub1new, so those fragments get the same treatment.

The simplest fix is to check getActivity() == null at the top of each callback and return early. I could cancel requests in onDestroyView through the client. However, the handlers are anonymous and the clients are created locally, so an early-return guard is less invasive and catches every path. Callbacks are delivered on the main thread, so the check is not racy. A test should start a request, detach the fragment, deliver both a success and a failure, and confirm that no exception occurs and no toast is shown.